The work store tests check the store list and single installs, but nothing covers the work tab itself. The tab's fragment normally waits for the app shell, so its two requests, one for the banners and one for the account's installed apps, run untested. The install rules applied when the local store is rewritten go unchecked too. Mandatory apps must be kept. Optional apps must be kept only when installed on this device. I want a test that pins both requests and the install rules, including an app installed from the store surviving the next rewrite.

The test class already drives the store list through Robolectric. It checks installed state through `DBMiniAppTools.getInstance()`, for example `isInstallMiniApp(7)`. A private `button(ListView)` helper fetches the download text view of row 0 through the adapter's `getView(0, ...)`. The work tab's own flow goes through a presenter and view pair, `WorkPresenter` and `WorkStoreView`, and only its fragment triggers it. That fragment waits for the app shell, so a test has to call the presenter directly instead of building the fragment.

The plan is to attach an anonymous `WorkStoreView` to a fresh `WorkPresenter` and record what comes back. `onAppWorkBanners` collects the banners into a list. `onInstallApp` bumps a counter, and `onInstallAppError` sets it to -1 so a failure can never satisfy a wait on a positive count. Then I call `getAppStoreBanners()` and `getInstalledMiniAppList()` and use `waitFor` until there is one install callback and at least one banner.

For the data, the fake server gets one banner pointing at a local h5 page and two apps. App 5 is set up as mandatory. App 8 is optional and public, and it is listed as installed for the user on the server. I read the trailing numeric arguments of `addApp` as the install type, but I still need to check their order against the fake server's definition. After the first rewrite, 5 must be installed, and `getMiniApp(8)` must be null. Even though the server says the user installed 8, it was not installed here, so the rewrite drops it. The banner title must be the one I added.

The second half covers the other branch of the rule. I remove 8 from the server's installed set so that the store install path really adds it. Then I build `AppStoreListActivity`, wait for two rows, and click the parent of row 1's download button. That needs the row helper to take a position, so `button(ListView)` becomes a call to a new `button(ListView, int)`, and existing callers keep row 0. The row order of 5 then 8 is an assumption to check against how the list sorts. I wait until the server records 8 and the local store has it. Then I run `getInstalledMiniAppList()` again, wait for a second install callback, and assert 8 is still installed locally.

Edge cases: the counter must reach exactly 2, not merely more than 0, so the wait proves a second rewrite happened and not only the first. The presenter must be detached at the end so callbacks don't leak into later tests. The test needs imports for `Banner`, `ArrayList` and `List`. No production code should change. If the assertions fail, that points to a real gap in the install rules.